Subclasses of ItemBase report their item kind under different method names, so callers cannot rely on one accessor. Every subclass must also decide for itself whether it is equipment. I want one consistent way to get an item's kind, and equipment status derived from the item's type. Existing callers must keep working.

Right now ItemBase declares an abstract getDefinition() returning ItemKind2, and isEquipment() is abstract too. The subclasses do not agree on a name. SubMetaItem exposes getItemKind() and MetaItemDefinition exposes getItemType(), both returning an ItemKind2 constant. I will make getKind() the single abstract method and rename those overrides to match. I will keep getDefinition() as a concrete method that delegates to getKind(), so existing callers do not break and I avoid a sweeping rename. For the same reason, getCriteria(trigger) becomes a plain alias of getSlotRule(trigger).

isEquipment() gets a default: true only when m_itemType is non-null and its getCategories() array is non-empty. A null type or an empty array means not equipment. Any subclass that still overrides getDefinition() instead of providing getKind() will fail to compile, which helps me find them. Subclasses that override isEquipment() still need a look to see whether they match the default or can drop their override. Tests should cover these points:
- getDefinition() equals getKind().
- getCriteria returns the same value as getSlotRule.
- isEquipment is false for a null type, false for empty categories, and true with at least one category.